The ButterKnife view-binding classes for AddDemandActivity and several other screens (feedback, sign, coupon, WeChat bind, waybill and others) never implement `unbind()`. Calling it when a screen is destroyed should clear bound views and click listeners, so screens do not leak their views.

Each `_ViewBinding` class implements `Unbinder`. Its constructor looks up the views, assigns them to fields on the target activity or dialog, and attaches click listeners, as with `timeView`, `backView` and `submitView` in AddDemandActivity. Nothing ever releases them. The cached click views and their listeners keep referencing the target after it is gone, and calling `unbind()` on these classes probably fails or does nothing useful.

I'll add an `unbind()` to each class that follows the usual ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls `this.target`. It then nulls every field it bound on the target, such as `tvTitleCenter`, `etName` through `edtTips`, and `rvAddImg`. Finally it removes each listener and nulls each cached view. Writing the method per class, instead of a shared helper, fits what the binder expects and keeps each class self-contained. The list of fields to null has to match exactly what each constructor binds, and I still need to check that for every class. Tests should check that after `unbind()` the target fields are null and the views have no click listener. They should also check that a second call throws.